The notification-settings test turns notifications off and then taps the vibrate switch, which by then sits in a hidden section no user could reach. The test should follow a real user's order and check what is visible on screen, not a flag.

Right now the test clicks toggle_notify first. That hides ll_sound_vibrate, and the test then still clicks toggle_vibrate inside it. The click goes through only because the helper does not care whether the view is shown. Its final store checks for "notification" and "notification_vibrate" are therefore met in a way the UI does not allow. One companion test in this round also asserts that a target is laid out before touching it. So the fix here is to flip vibrate while the section is still showing, then turn notifications off, and leave the toggle_friend_age click after them.

For the visibility check, I assert that toggle_sound is not shown, rather than checking that ll_sound_vibrate is exactly GONE. isShown covers hiding by any ancestor, so the test stays tied to what the user sees and not to the container's exact flag. The existing assertion that the section is VISIBLE before any click stays. So do the preference checks afterwards.